The request-to-pay main screen no longer builds against the current shared compose views and the module's own widgets. The common progress bar and top app bar are now capitalised composables, the transfer sheet widget is capitalised too and expects a balance holder of the transfers balance entity type, and the history success states now carry a type parameter. The main screen should build again and behave exactly as before: a loading overlay, a title bar with back navigation, grouped payee and payer history, and a transfer sheet that sees later balance updates.

Today RPMainScreen has two overloads. The outer one branches on the view model state and keeps the screen's holders in remember blocks. The inner one draws the pager, the title bar and the bottom sheets through MutableState parameters. The balance holder is typed as Number?. The two grouped history holders are typed as Collection of PayeeHistoryEntity and Collection of PayerHistory. Loading draws the screen and then calls progressBar so the overlay sits on top. The title bar comes from topAppBar, and the send-money page opens transferBottomSheet with the balance holder itself. None of those names or types match what the code around this screen now provides.

The shared views package now exposes ProgressBar and TopAppBar, following the usual capitalisation for composables, and the sibling screens are moving to those names as well. The widget in this module is now TransferBottomSheet, and its balance parameter is MutableState<GetBalanceEntity?>. Its BottomSheetContent hands that same holder to BalanceView. So the Number? holder can no longer be passed. The outer function's remember, and the inner overload's parameter, both need to become GetBalanceEntity?, which means importing the entity from the transfers domain. I keep passing the holder itself, not its value. The comment there says this is how a later balance update reaches the open sheet, and that has to stay true.

The history success states in RtpTransactionComposeState now appear to be generic, so a plain is-check on PayeeHistorySuccess or PayerHistorySuccess probably no longer compiles. I match them with a star projection and cast the payload to a list of lists. I choose List<List<...>> over keeping Collection because the data is grouped: each element is one group of entries, and the pager pages that draw it need ordered, indexable groups. One option is to keep Collection and convert to a list at the point of use. That would only hide the shape in a second place. Another is to make the state classes non-generic again, but that reaches beyond this screen and the view model that emits them.

The cast is unchecked, and this is the edge case I want to be clear about. Because of erasure, it only checks that the payload is a List. If the view model ever emits a different element shape, the failure shows up later, when a page reads an element, not in the when branch. I probably want to suppress the warning on those two lines and make sure the view model really emits lists of lists for each state. The holders still start as null and are filled before the recursive draw. The existing comment relies on that order so the same pass shows the new list, and I keep it.

The other screens in the module need the same renames. That includes the create screen and the contacts screen, whose when expressions may also need an else branch now. It also includes the widget file's own BalanceView, BorderedCard and button parameter names. Beyond those, anything else that still calls transferBottomSheet or the lowercase views needs a look, along with whatever produces the history states.

A test should check several things. Loading renders the screen with the progress overlay drawn on top. A payee or payer success state fills the matching grouped holder with the emitted groups in order. The send-money page's transfer sheet receives the same balance holder instance, so setting its value after the sheet opens changes what the sheet shows. Back navigation from the title bar still calls navigateUp on the fragment controller.